Nothing covers resizing a placed product by one side on the 2D canvas. When the user drags the handle on an edge of a selected product (for example its top edge), only that dimension should change. The product should be allowed to shrink but never collapse to nothing, and its other dimension should stay exactly as it was. Today no test checks any of this, so a regression in edge-handle dragging, such as a height flipping past zero or the width changing too, would pass unnoticed. The editor tool tests should guard this behaviour.

The editor tool tests already have a flip test that opens the editor and writes a small PNG into the files directory. It selects an ImageProduct pointing at that file and then polls, idling the looper and sleeping, until the first foreground object gets a positive width. Only after that does it click flip and undo. I now need the same setup for a second test, but with a larger picture, so I will pull it into a private helper that takes the width and height. The flip test then calls it with 80 by 40 and behaves as before, and the new test calls it with 300 by 300 so the handles sit well apart on screen.

The harder part of the new test is finding where the top-edge handle actually is in view pixels. The scene holds the drawable for each foreground object, keyed by the object's id, and its getTransformedBounds gives corner points in scene space. I am assuming those points are only current after a draw pass, so I draw the Editor2DView into a throwaway ARGB_8888 bitmap canvas first. The scene-to-screen mapping lives in a private field named camera, which is a ViewportTransform. Widening that view's API just for one test feels wrong, so I will read the field through reflection and map the points with its matrix.

I read the first point as the top-edge handle and the y of the third point as the vertical middle, where the side handles sit. That indexing is an inference about how the bounds array is laid out. It is worth checking against the drawable's code: if the first point is a corner rather than the middle of the top edge, the drag would hit a corner handle, and the width assertion would catch that.

The gesture drags from the top handle straight down to the middle. Halving the height is enough to show shrinking without fighting the minimum clamp. Before the drag I record scale Y from the bench object, but after it I read scale Y through objects().get(0) again. That matters because the list may hold fresh instances after an edit. For the width I compare the original bench's scale X against the fresh object's scale X with zero tolerance, since a one-sided resize must not touch it at all.

The assertions pin the contract. The height ratio must be below 1, meaning it actually shrank, and above 0.05, meaning it did not collapse to zero or flip negative. I will put the ratio in the failure message so a failure shows how far off it is. I am not asserting an exact ratio, because the drag's end point relative to the handle's grab offset and any minimum-size clamp could make it inexact. The point is the direction and the lower bound, not the arithmetic. The test needs the Bitmap, Canvas, Editor2DView and ViewportTransform imports.